Several screens open the registration, forgot-password and plain web view activities by passing intent extras as hand-typed strings such as "register_type", "register_member", "register_card", "URL", "member_id" and "member_phone". If a sender and the receiving activity disagree on a string, the wrong page opens or an extra goes missing, and nothing flags it. The receiving activities should own these keys and values, and every caller should use them.

Today FirstPageActivity picks the register flow by putting a register_type extra on the RegisterWebActivity intent: "register_member" for the member page and "register_card" for the update page. It passes the page address to SimpleWebViewActivity under "URL". WelcomeActivity, TitleProfileBarFragment and LoginActivity, which opens ForgotPasswordWebActivity, repeat the same pattern with their own copies of these literals. Each receiver must read back exactly the same text, and nothing ties the two sides together. The fix is for each receiving activity to declare public static constants, and for every sender to refer to those constants rather than retype the strings.

I need to confirm that the constants each activity reads in onCreate hold the values senders use today. This matters most for the update flow, which currently sends "register_card" and will instead send the activity's update-type constant. All call sites move together: FirstPageActivity, WelcomeActivity, TitleProfileBarFragment and LoginActivity. A grep for any remaining literal keys is still worth doing. A test should start each register path and check that RegisterWebActivity picks the matching branch and that SimpleWebViewActivity receives the URL.